The canvas that transitions draw on has been renamed, along with its width, height and top-margin fields, to describe what they really are: a page canvas and its status-bar height. The slide transition still refers to the old names and no longer builds. It needs to follow the rename without any change in how it behaves.

Today the slide transition's begin takes an ArticleCanvas and reads its width, height and margin. The clip height is the canvas height minus twice the margin. The clip starts at margin + 1 and spans the full width. The image is centred horizontally, so offsetX goes negative when the image is wider than the canvas. The canvas now exposes canvasWidth, canvasHeight and statusBarHeight, so this code has to use those. The Transition interface signature also changes to take the new type, so begin must match it or the class stops implementing the interface.

I'm doing a straight rename rather than keeping old-name alias fields on the canvas. Duplicate fields on a J2ME canvas cost space and can drift out of sync. The arithmetic stays exactly as it is, still subtracting the bar height twice. The tile transition, OffsetAnimator, StepAnimator, AnimationThread and SmsThread need the same treatment. Other users of the old canvas type probably do too and still need a look. The comments that say "margin" can stay, since they still make sense. A check should confirm that for a given canvas size and image, clipY, clipHeight, clipWidth and offsetX come out the same as before.